On the object detail screen, the properties tab gives no way to see which other objects an object is linked to. The only trace is the activity feed, which updates after a link is made. Users need the object's links listed there, both the ones from it and the ones pointing to it. Each entry should say the link type and name the other object, and tapping it should open that object. Writers should be able to add a link from the same place.

Right now ObjectDetailViewModel loads comments, activity, requests and branches into ObjectDetailUiState and nothing about links. createLink posts the new link and then only refetches activity, so the link itself is never held in state. I'll add a `links` list to the UI state and fill it where the other per-object data loads, by calling the repository's new `links(projectId, objectId)`. That call goes through a GET on the object's links endpoint and returns outgoing and incoming lists. I'll store them as outgoing followed by incoming in one list, because the properties tab just shows a flat list of entries. The state field gets a comment that records this order.

After createLink succeeds I'll refetch links along with activity. Refetching is better than appending a link I build locally, because the server's list is what counts and it keeps the incoming side correct. The properties tab needs a links section that resolves each link's `target` against `siblingObjects` and falls back to the raw id when the object isn't there. Link types get readable labels, and there is a bottom sheet with a type choice and an object search that leaves out the current object. A screen test should link one object to another as "blocks" and then check two things: the stub server recorded the link, and the list shows "Blocks: Fix logo".